The selection list adapter casts every element of `selectionListBean.getData()` to `SelectionListDataBean` each time it reads a channel's title, video list or id. The casts are noise and hide the element type. I want the adapter to read these fields straight from the data list, with no behaviour change: same title text, same grid contents, same "more" navigation.

In `getView`, `SelectionAdapter` reads three values through the same cast, `((SelectionListDataBean) selectionListBean.getData().get(position))`. It uses `getChannelTitle()` for the row's text view, `getVideoList()` to build the `SelectionGridViewAdapter`, and `getChannelId()` inside the click listener to choose which `MySelectionMoreFragment` to open. The casts only make sense if `getData()` hands back raw or `Object`-typed elements. I probably just need to confirm that `SelectionListBean.getData()` is declared as a `List<SelectionListDataBean>`. If it is, the element type is already known, each cast is redundant, and the import exists only to serve them.

So I'll drop the three casts and the now-unused `SelectionListDataBean` import. I'll leave the calls, the logging and the fragment handling exactly as they are. If `getData()` turns out to be untyped, removing the casts won't compile. In that case the right fix is to type the bean's list, not to keep casting at every call site. I'm doing similar tidying elsewhere in the same spirit, and it doesn't touch this adapter. No runtime behaviour should change, so a test only has to pin down that each row still shows its channel title and grid videos, and that tapping "more" passes that row's channel id to the fragment.